The small-screen play control decides whether to show its control icon from a video-info accessor that no longer matches the renamed video-info API used across the player plugins. It should read the current accessor so the icon's visibility stays correct and the code keeps building.

Right now the presenter sets isShow only when four things hold: audio lock play is off (the sticky tempEvent is null or false), the player's video info is not panoramic, and the bus video info both exists and reports isPlayerIconSupported(). Other plugins are moving to renamed video-info accessors. In those places isDanmakuSuspended, isDanmakuHidden and isWorldCupSupported become isWorldCup, getPlayVideoInfo becomes getSdkVideoInfo, and getShowVideoStage becomes getVideoStage. So this call has to use the matching name, isControlImgEnabled(). I am keeping the logic exactly as it is and only swapping the method. I won't restructure the condition or cache the repeated getVideoInfoFromBus call, because that would make the change bigger than the rename.

The null check on the bus video info still comes before the call, so a missing video info still yields false. The comment above the line, about the bus video info supporting the icon, still fits. I still need to check that isControlImgEnabled really carries the same meaning as the old flag and isn't inverted. A test should cover the true and false results of the new accessor, a null bus video info, panorama, and audio lock on.